The video-fit wrapper in the player is named as if it were a playback position, which is easily confused with the controller's real playback position. The controller's resize-mode state also starts out holding a volume object. The fit wrapper should have a name that says what it is, and resize-mode state should hold that one type from the start.

When a fit is picked, the default branch in SpeedLabelUpdater takes the pair apart into a label and a `Position` and reads its int `value`. It then sets `fitLabel` and casts `hideControlsAction.state` to PlayerStateController. It zeroes `dragAccumulator` and writes `new Position(resizeMode)` into `resizeMode`. The class doc already says the class is the surface's resize mode. Its name still clashes with PlayerStateController's `position`, which holds a Long. Worse, the constructor seeds `resizeMode` with `new VolumeInfo(0)`, so until a fit is first chosen that state holds a different type than the one the updater writes. Any reader that casts the value will probably fail on that initial object.

I'll rename the class to ResizeMode and keep its single int `value`. Adding a second class and leaving Position in place would keep two names for one idea. I'll seed the state with `new ResizeMode(0)`. Every other user of Position needs a look, mainly whatever builds the pair this branch takes apart, since its second element must be the renamed type or the cast fails. A test should check that the initial `resizeMode` value is a ResizeMode with value 0. It should also check that choosing a fit sets the label, zeroes `dragAccumulator`, and stores the chosen index.